The EditorView callback that opens a picture from a list tap is called `applyStyle`. The name misleads: it does not apply a style. It routes a tapped SVG to the unlock layer, the subscribe panel, the game-info layer or the game itself. The callback should have a name that reflects this, so callers and tests read correctly.

In ThemeInfoView, tapping a theme item takes its EncoderSettings and picks `caseLabel`, falling back to `newLabel`. It then calls `host.applyStyle` with the svg key, file path, title, play key and the lock and switch flags. MainActivity uses that call to choose which layer to show. The MainScreenTest cases show it opening lockView, loadingView, mapView or previewView depending on the flags. The sibling EditorView methods are named `onClickCourse`, `onClickSub` and `onClickGoPlay`, so I'll rename this one `onClickSvgInfo` to match that pattern. This is a pure rename: same parameter list, same argument order, no change in behaviour.

Because it is an interface method, every implementer and caller has to move together. That means EditorView, the Kotlin override in MainActivity, the calls in GalleryPicFragment, MineFragment and FindFragment, and the direct calls in MainScreenTest, GameLayersTest and AfterGameAdsAndSettingsTest. Any other caller still needs a search before I finish. The existing routing tests stay as they are apart from the name and should keep passing unchanged.